Opening the search input or the search results screen crashes today: asking the component registry for the interceptor of global screen kinds 25 and 26 throws an IllegalStateException saying the child factory is not in the build. Both screens should be built properly instead. The input screen needs its presenter with input, suggestions and favourites state. The results screen needs its view model, and it should start loading its first page straight away, for either a text query or a category. The registry's other still-missing kinds (14, 15, 27, 28) should keep failing as they do now.

Right now `ComponentRegistry.interceptor()` returns whatever the factory provider already holds if that is an `Interceptor`. Otherwise, for kinds 14 and 15 and for 25 through 28, it throws an IllegalStateException naming the missing child factory. Kinds 25 and 26 are the search input and search results modules, which app.screens.ScreenFactory knows as its kinds 0 and 1. So any route into search ends in that exception. `AuthInterceptor` already dispatches on its own kind to build the child dependencies of other global screens, and it falls through to an error for unknown kinds. It is the natural place to add two branches, 30 and 31. The registry then sends 25 to 30 and 26 to 31 and narrows its throwing range to 27 through 28. I am not reusing 25 and 26 as `AuthInterceptor` kinds, because its numbering is its own and may already be taken.

The input branch casts the configuration to `SearchInputScreenConfiguration` and retains a `SearchInputStore` in the screen's `FeatureContext` through `ComponentRetainer`. It also retains the suggestions store from `SuggestsFeature.createRepository()` in that same context. The favourites root store is retained in the global context taken from the host's parent context. All of these go into `SearchInputPresenter` together with the shared component store, the screen-state actions, the two analytics sources, the dispatchers and the subscriber.

The results branch follows the home tab's wiring wherever it can. It uses the cart controller from the cart registry's saved-state key and the catalogue store from `ModuleFactory(container, 2)`. It adds banners through `ScreenLambda` with `CatalogBannersKey`, the favourites gateway and the limits router. Several of these take a `screens.Screen`, which is CATALOG for a `Category2` configuration and SEARCH for anything else. The results store is an `IntentStore` seeded from the configuration, in the way app.consent.FilterHandler's kind 2 builds its params. The pagination store is a `FeatureStore` attached to the screen context, paged by `SearchEffectHandler` over the search repository. I send `LoadNextAction` to it right away so the first page is requested without waiting for the view. One difference I want to look at again: here the suggestions store is retained in the global context, while the input screen retains its own in the screen context.

A small private helper builds the first `SearchParams`. A category gives a null query and its id with no filters. A text query gives its query, no category, and its applied filters keyed by id. Any other subclass throws `NoWhenBranchMatchedException`. The filters are cast to `AppliedFilter.MultiChoice`, so any other kind of applied filter would fail with a cast error. Filters that share an id collapse to the last one, because `associateBy` keeps only one entry per key.

Elsewhere, the Kotlin side asks `Category2`, `TextQuery` and `SearchInputScreenConfiguration` for a static `serializer()`. Each of those classes needs one that delegates to its companion. The surrounding dependency keys, such as the search route, `SearchScreenKey` and `DeliveryKey`, are assumed to be registered in the container for these screens, and that still needs checking.

Tests should pin down these points. The interceptor for kinds 25 and 26 returns an `AuthInterceptor` instead of throwing, while 14, 15, 27 and 28 still throw the same message. The parameter mapping works for both configuration types, including the filters map. Creating the results screen triggers exactly one first-page load. A category configuration selects the CATALOG screen for banners, favourites and limits, and a text query selects SEARCH.